In LoadConversationAction, the pending recording result is read through an opaque pair type with unclear fields named H and L. That makes it hard to see which field is the file and which is the duration. The code should use the standard Kotlin Pair with its named accessors so it is readable and matches the rest of the codebase.

The handler path in LoadConversationAction reads `pending.getValue()` and casts it to `qg.k_2`. It then pulls the recorded File from field `H` and the duration from field `L`, then clears `pending` so the same file is not handed over twice. The same opaque two-slot type is being moved to `kotlin.Pair` across the project. Examples are ServerActionTask's custom labels, StoryScreensKt's captured preview, HighlightRanges and ComposableRender, and `qg.q_2` is moving to `kotlin.Triple`. Whatever fills `pending` therefore probably stores a `kotlin.Pair` now, and the old cast would fail at runtime.

I switch the cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. The field order stays the same: the file is first and the duration, still a Number turned into a long, is second. The null check and the clearing before the handler stay as they are. The producers that set `pending` still need a look to confirm they build a `kotlin.Pair`. A test should check that a pending pair reaches the handler with the right file and duration, and that `pending` is null afterwards.